Some view bindings, including the CoursesActivity back-button click binding, look up views by raw integer IDs such as 2131361926 rather than by R.id names. These numbers go stale whenever resource IDs are renumbered. A wrong ID makes findRequiredView fail at bind time or attach the click to the wrong view. Every lookup should use the named resource IDs.

In CoursesActivity_ViewBinding the tabLayout, pager and tvNotificationCount fields already resolve through R.id. The back button alone passes the literal 2131361926 to Utils.findRequiredView, and that binding calls onClick. A literal only matches while the generated resource table gives that number to the same view. If resources are added or reordered, the number can point at a different view or at nothing. In the second case findRequiredView throws when binding. The same literal, and 2131362860 for settings, appear in CuratorProfileActivity, SubMenuActivity and the PartnerApps bindings, so I'm swapping them all for the names.

Here 2131361926 is R.id.imageViewBack. I'm swapping only the ID argument. The view7f0a0086 field name is odd, but other code probably references it in unbind, so renaming it would only add risk. The listener body stays the same. A test should start CoursesActivity, check that binding doesn't throw, and check that tapping imageViewBack reaches onClick.